Tests and the play tool each wait for the main menu with their own copy of a polling loop, and the copies differ in their limits. The friendly-match helper gives up after 20 seconds and settles for half a second. Waiting for the menu should be one shared capability of the test host, with one time limit and one settling pause.

Host offers waitMs, tap, screen() and the rest, but it has no way to wait for the menu. Play polls in 100 ms steps until host.screen() is MyApplication.pScrMenu, caps the wait at 60000 ms, then waits another 1000 ms. MatchTest.openFriendly does the same but reads MyApplication.pActiveScreen directly, caps at 20000 ms and settles for 500 ms. The shorter cap could probably end a slow start before the menu is up. I'll put Play's version on Host as waitForMenu, since it is the more forgiving one, and use screen() inside it. Both callers then shrink to a single call, and Play no longer needs its MyApplication import.

The loop has no failure signal of its own. If the menu never shows, it simply returns after the minute plus the extra second. A caller's next tap or screenshot is what reveals the problem, and that is the same behaviour callers already get today. I'll also extend the class comment that lists Host's actions so it mentions the new method. MatchTest's friendly-match tests exercise this path, so they should still reach the menu, tap through, and pass with the longer limits.